Every status toast in the main category screen goes through a helper called h_2.a with bare numeric codes such as 1, 3 and 6. So far that covers export, import, cancelled export or import, and the final import result. Reading these calls tells you nothing about which style of toast appears or for how long. The same helper is used in the clear-custom-events, copy-to-clipboard and event popup menu listeners. Please move all of these to the toast library's documented public entry point with its named types. Users should see the same success, error and "confusing" styles as before, and the code should say what it does.

Today MainCategory shows feedback by calling com.sdsmdg.tastytoast.h_2.a(code, this, message), with the code as a plain int. It uses 1 after a successful export in the requestCode 4 branch and at the shared success toast at the end of the import handling. It uses 6 when the user backs out of the export or import chooser. It uses 3 for every failure. That includes the export-events button path, importEventsFromUri returning false, and the catch blocks. The fully qualified name at each call site, plus the numbers, means a reader has to look up h_2 to know what kind of toast appears. The name h_2 itself is unclear, and I would rather not depend on it at all.

The library exposes TastyToast.makeText(context, text, length, type), with named constants for both length and type. I will call that directly and import TastyToast once at the top of the file, instead of keeping fully qualified references. The mapping matters most: 1 becomes TastyToast.SUCCESS, 3 becomes TastyToast.ERROR, and 6 becomes TastyToast.CONFUSING. That keeps the cancelled-chooser toasts visually distinct from real failures. I could instead wrap makeText in a small local helper that still takes an int. That would only move the magic numbers somewhere else, so I'm calling the library with named constants at each site.

For duration I will pass TastyToast.LENGTH_SHORT everywhere. Since h_2.a takes no length argument, it probably uses a fixed short duration. I should still confirm that, so the toasts don't suddenly linger longer. I also need to check that makeText displays the toast itself. None of the call sites call show() on a return value, and they should keep working the same way.

The control flow stays exactly as it is. The early returns in the requestCode 4 and 5 branches remain. So does the comment noting that both import paths reach the final success toast, and so does the try/catch around that toast, with an error toast as the fallback. The unused local String tag = General.logTag assignments next to several calls are odd, but they don't affect behaviour. I'll leave them for a separate cleanup so this change stays a pure API swap. The message strings are unchanged. The export and import flows still show R.string.export_events or R.string.import_events regardless of outcome, and only the toast style tells the user which outcome happened.

The same helper appears in other classes, so they need the same treatment. ClearCustomEventsListener shows success after clearing and error in its catch. CopyOrColorClickListener and EventPopupMenuListener both show the item-copied-to-clipboard success toast. Each needs its h_2 import replaced and its calls rewritten with the same code-to-type mapping. Once that's done, I'll search the whole project for any remaining h_2 reference, because other files may still use it.

For verification, the key thing to pin down is which toast type each path produces. A failed export and a failed import should show ERROR. Both successful import paths and a successful export should show SUCCESS. A cancelled export and a cancelled import should each show CONFUSING. Clearing events and copying an item should show SUCCESS. A test that mocks or intercepts the toast call could assert the type and message at each of these points. A build check that nothing still refers to h_2 is a cheap second guard.